Wine rows whose layout has no year field misbehave when given a year. Calling setYear on such a row, for example the collapsed wine view, should leave the row intact and still showing the wine instead of failing. Layouts that do include a year should keep showing it as before.

In the constructor, WineView looks up several views from the inflated layout, including mWinery and mVintage_text, but it never assigns mYear there. That means setYear calls setText on a field that is probably never set, so it fails as soon as it is called. The fix has two parts. First, the constructor looks up mYear by R.id.year. Second, setYear returns early when mYear is null. The null check is still needed after the lookup, because findViewById returns null for layouts without a year view, and wine_collapsed_view is one of these. Wrapping each setText call separately would also work, but one early return keeps the existing logic in one place. That logic shows not_available for a null year or a year containing "V".

A test should bind a row built from wine_collapsed_view, call setYear("2015"), and then check that the product text still reads the wine's name.